The parcel creator for NotificationAction reads its fields through helper calls with cryptic names like ha.a_2.i0, G, Z, h0 and N. Nobody can tell at a glance which call validates the header, reads a string or int, skips an unknown field, or checks the end. The creator should read through the project's standard, readable safe-parcel reader, like the other cast creators, without changing how it deserializes.

Today createFromParcel in the NotificationAction creator gets the end position from ha.a_2.i0. It loops over field headers and switches on the low 16 bits. Ids 2 and 4 go through G into actionId and title, and id 3 goes through Z into iconResId. Anything else goes to h0, and afterwards N runs against the end position. The behaviour matches a standard safe-parcel reader, but the names hide it. The sibling creators for CastMediaOptions, NotificationOptions and MediaTrack are moving to SafeParcelReader, so this one should follow for consistency.

I keep the mapping one-for-one. i0 becomes validateObjectHeader, G becomes createString, Z becomes readInt, h0 becomes skipUnknownField, and N becomes ensureAtEnd. That means one new import for SafeParcelReader. The switch, the defaults of 0 and null, and the constructor argument order stay as they are. I'm not rewriting the loop or adding an abstraction, because the goal is readability with identical wire behaviour. Whether ha.a_2 is still used anywhere else probably needs a look before anyone removes it. A round-trip test should pin down all three fields. It should also check that an unknown id is skipped, and that a missing field keeps its 0 or null default.